The delivery-time banner references still forward impressions, clicks and state updates to the old callback names. The callbacks interface now uses onBannerShown, onBannerClicked and onBannerStateChanged, so these wrappers no longer line up with it. The banner wiring should build and report events to the renamed callbacks again.

Right now DeliveryTimeBannerImpressionReference declares itself as Function3<Banner, String?, Int?, kotlin.Unit>. Its forwardBannerImpression calls callbacks.onBannerImpression, and invoke hands all three arguments to it unchanged. The callbacks side is probably being renamed to onBannerShown, so this call has to follow. The sibling click and state references need the same fix: click goes to onBannerClicked and state goes to onBannerStateChanged. I'll keep the method-descriptor string passed to the superclass as it is, because it only describes the referenced signature and I'm not changing that constructor argument. I also widen the result type parameter to Any? in all three references. That way the function type no longer depends on what the renamed callbacks return. invoke keeps its inferred return from the forwarding function.

I'll update the KDoc so it names onBannerShown. Whether anything else still calls onBannerImpression directly needs a look. A test should invoke the reference with a banner, a null label and a position. It should then check that onBannerShown receives exactly those values, including the null.